The test helper that compares a decoded image against a reference image has two `assertPixels` overloads: one for a `Bitmap` and one for a `BufferedImage`. Both contain the same size check and the same pixel-by-pixel loop, copied once each. Any fix to that comparison has to be made twice, and the two copies can drift apart. The comparison should live in one place, and both overloads should keep working unchanged for the tests that call them.

Today each `assertPixels` overload does the same work. It asserts that the width and height equal the expected image's, then walks every row and column and calls `assertClose` on `expected.getRGB(x, y)` and the actual pixel. The only difference is how the actual pixel is read: `Bitmap.getPixel(x, y)` in one, `BufferedImage.getRGB(x, y)` in the other. I want a single private `assertPixels` that takes the expected image, the actual width and height, and an `IntBinaryOperator` that maps (x, y) to a pixel. The two public overloads then pass `actual::getPixel` or `actual::getRGB` along with the dimensions. Both methods take two ints and return an int, so a method reference fits without a new interface. Wrapping `Bitmap` as a `BufferedImage` would be more work and would bring in a conversion step.

One small point. The shared loop can run over the passed width and height rather than the expected image's size. This is safe because the size asserts run first, so a mismatch fails before any pixel is read. The public signatures stay the same, so callers such as `DisplayDecodedDataActivityTest` probably need no edits. The existing image tests, for both `Bitmap` and `BufferedImage`, should still pass with the same tolerance behaviour. That is the check that the refactor changed nothing.